When a player's saved state is loaded more than once, for example after a second download or when the state comes from the cache, the recent awards may be counted twice. Each award should appear once, in its original order, however many times the same state is loaded. Duplicate awards would mislead players about what they have earned.

A Character can have loadState called on it again with the same JSON, for example when the data is downloaded a second time or comes back from the cache. The concern is that recentAwards is appended to the existing list instead of replacing it, so the same award would show up twice. I still need to read loadState to see whether it clears or rebuilds the list before reading the array. The fix probably belongs in loadState itself: treat the loaded state as the full truth and replace the list. Removing duplicates at display time would only hide the problem.

The test should build a Character with id "2002" and load a state holding "First Friend" and "High Roller" twice. It should then assert that getRecentAwards equals exactly those two names in that order, which pins down both that nothing is repeated and that the order is kept. The test needs imports for JSONObject and Arrays.